When several platforms are connected at once, each event a platform sends up the chain is preceded by a message naming that platform. The two are sent as separate calls, so if another platform reports something on its own thread at the same moment, its selector or event can land between them. The chain then attributes an event to the wrong platform, for example treating one platform's login failure as another's. This applies both to events coming from connected platforms and to the refusal sent when a platform is unavailable. Each selector and its event need to reach the listeners as an unbroken pair.

Right now every PlatformConnection callback, namely onLoginFailed, onLoginSuccessful, onConnectionLost, onConnectionRestored and onUserMessage, does two things in turn: it calls super.onUserMessage with a ProviderSelectorMessage for its providerType, then forwards the event. The refusal path for a platform with no connection does the same in a loop over adminListeners. Nothing ties the two calls together. Platforms call back on their own threads, so one platform's selector and event can be split by another platform's pair. The listener keys each event to the last selector it saw, so that event gets credited to the wrong platform.

The fix is to treat the selector and its event as one step under a single lock that every platform shares. It has to be one lock for the whole provider, a field on AliasProviderMessage. A per-connection lock, or synchronizing on the PlatformConnection, would not stop two different platforms from interleaving, and interleaving between platforms is exactly the problem. I'll add a small sendSelected helper in PlatformConnection that takes the lock, sends the selector and runs the event passed as a Runnable. That keeps the five callbacks identical and hard to get wrong. In onLoginFailed, the removal from platforms and the close() stay outside the lock; only the pair of messages needs it. The refusal loop also goes under the same lock. There I'll hold it around the whole loop, so every listener sees a complete pair before anyone else can send.

A few edge cases. Listener code runs while the lock is held, so a slow listener delays the other platforms' events. That is acceptable, because the order of events matters more here. If a listener triggers a login from inside its callback, the resulting events arrive on another thread. They wait for the lock instead of deadlocking, because the callback that holds the lock doesn't wait for them. A re-entrant event on the same thread would still get through, since Java monitors are re-entrant. That case probably doesn't come up, but it's worth keeping in mind.

The test should force the race. It needs a recorder that, right after the RITHMIC selector arrives, starts a RANDOM login and sleeps. Then it waits for "login ok" and asserts the exact order: selector RITHMIC, login failed FATAL, selector RANDOM, login ok. The existing check that ES maps to UNKNOWN should still pass.